Several screens carry small bits of redundant code that make them harder to read: temporaries that are used once, a fully qualified R reference where the short one works, and unneeded casts. Clean these up so each screen reads plainly while login checks and date pickers keep behaving exactly as they do now.

In BillDetailActivity's onCreate, the stored customerId is read into a local `str`, copied into the `customerId` field, and the emptiness check then runs against `str`. That indirection adds nothing. Assigning the decoded value straight to the field and checking the field keeps the same null-or-empty test. When it fails, the screen still calls goToLoginActivity, finishes and returns. In the date dialog, the DatePicker is found through `com.alvonix.accounting.R.id.dp_date` while the layout on the line just above is inflated with the plain `R`. Using `R.id.dp_date` probably resolves to the same class, though the file's imports still need a look to confirm that.

I am keeping this behaviour-neutral rather than reworking the login guard or the dialog, because the goal is readability only. The same kind of tidy-up applies elsewhere: BillDialogFragment's identical picker lookup, the FrameLayout casts in CsjActivity and OpenActivity, LoginActivity's Pattern round-trip, and CountFragment's temporaries. Existing checks should confirm that an empty or missing customerId still redirects to login and that the month picker still parses the "yyyy年M月" text.